On the driver-wait screen, the feature tooltips for the menu, chat, place marker, options and pay buttons never appear. Each show method waits briefly and then does nothing. The tooltip helper class also refers to names that no longer match the rest of the code: the options type, the corner-radius helper, the toolbar padding routine, and the way the view sends description events. The tooltips should appear again, each anchored and rounded as it was designed, so that new drivers see the onboarding hints. The screen should also keep updating the map overlay padding when the toolbar is supplied.

DriverWaitTooltipFunction dispatches on `fn`. Index 0 takes an AppToolbar and hands it to a DriverWaitView static. Indices 1 to 5 each take a view, read its screen location and size, build a DescriptionOptions with a corner radius and a PlacementAnchor, and send a description event for that feature. Today it calls `DriverWaitView.setupToolbar`, `view.sendViewAction`, `Dimens.cornerRadius` from app.storage2, and imports DescriptionOptions from app.compose.shapes. On the view side, the padding routine is `updateMapOverlayPadding`, which is private in the companion. The view also imports `DescriptionEvent`, so the send method probably needs to match `sendDescriptionEvent`; I still need to confirm its exact signature. Meanwhile, showMenuTooltip, showChatTooltip, showPlaceTooltip, showOptionsTooltip and showPayTooltip all schedule empty lambdas, so no tooltip is ever emitted.

The fix has two sides. In this class, I point index 0 at `updateMapOverlayPadding`, switch every send to `sendDescriptionEvent`, and take the corner radius from the top-level `cornerRadius` in the extensions package. For the options type, I import `Options` under the alias DescriptionOptions rather than renaming every constructor call, so the five branches stay untouched apart from the send call and the route radius. In DriverWaitView, `updateMapOverlayPadding` has to become internal so this class can reach it through the companion, and it also gets `@JvmStatic`. Each show method then invokes a new DriverWaitTooltipFunction with the right index on the right view: btnMenu to 1, buttonSeven to 2, btnMenuOptions to 3, buttonFour to 4, and layoutPlaceMarkerDest to 5. The existing delays stay as they are: 200 ms for four of them and 400 ms for pay.

I considered inlining the tooltip code into each show method. The dispatcher already holds all the geometry and anchor choices, though, and constructing it per call keeps the view thin. Another file that routes view events is being renamed in step, and those names must agree with whatever DriverWaitComponent accepts, so I'll check that together.

The main edge case is already documented in the code. If the target has zero or negative width or height, for instance before layout, `Size.isEmpty()` is true, so no event is sent and Unit is returned. The runDelayed wait makes a laid-out view likely but not certain. Radii differ by branch. The options branch uses half the button width. The pay branch reads the `button_corners_big` dimension. The route branch uses `cornerRadius(view.context)`. The menu branch builds its options in code I'll re-check for consistency.

A test should pin down that each show method ends up sending exactly the expected event type: NewOrder, OrderParameters, ChangeDriver, Chat or EditOrderRoute. It should also check the expected anchor, such as CENTER_BOTTOM, END_TOP or END_BOTTOM. A zero-sized target should produce no event while the call still returns Unit. Passing a toolbar to index 0 should apply the map overlay padding.